The registration screen's submit logic in RegisterActivity uses misleading local variable names. The job field's value is held in a misspelled variable, the SMS verification code is called a "message", and the toast text shown after a code is sent is called an "sns code". A reader easily confuses what each value is, especially when checking the argument order passed to the register request. The names should say what each value actually is. Registration behaviour, validation order and user-visible text must stay exactly as they are.

In the submit path I read the trimmed text of several fields into locals. The job text lands in `jon`, which is a typo, and the verification code from `codeEditText` lands in `message`, which suggests a chat or error message rather than an SMS code. Both then feed the else-if validation chain, where an empty `jon` sets `job_error` and an empty `message` sets `code_error`. They are also passed to `ApiRequests.register`. The comment above that call says the argument order is phone, name, cityCode, job, password, then SMS code. With the current names, I can't check that order at a glance.

I'll rename `jon` to `job` and `message` to `code` at every use in that method: the declarations, the two emptiness checks, and the register call. I'm not reordering anything. The arguments stay in the same positions, so the request is unchanged. In the handler's success branch for sending the code, the local `snsCode` actually holds the formatted `getcode_success` toast text with the phone number filled in, not any code. I'll rename it to `content` so nobody mistakes it for the verification code. I'm keeping this a pure rename and not restructuring the validation chain. The comments already document its order, and changing behaviour isn't the goal.

The edge cases are shadowing and scope. The new names `job` and `code` must not collide with existing fields or locals in that method. That still needs a look, because a field named `code` or `job` would be silently shadowed. Nothing outside this file references these locals, so no other changes are needed. A test should confirm that empty job and empty code still set their respective errors, and that register receives job fourth and the code sixth, exactly as before.